The view-binding helpers for our fragments (routing info, routing day, routing, article, account, list, and others) look up layouts and view ids through the AppResources holder in the core package, not through the generated R class that the rest of the Android build uses. We want these fragments to take their layout and id constants from the core module's R class so that resource references have one source. The fragments must keep inflating the same layouts and binding the same views.

Right now RoutingInfoFragmentImpl imports de.elmenex.messeapp.core.AppResources. It inflates AppResources.Layouts.fragment_routing_info when the superclass returns no view, and in onViewChanged it finds routing_arrival_card, routing_departure_card, routing_fairground and routing_fairground_address through AppResources.Ids. That second holder sits beside the generated resources. It has to be kept in step by hand, and a gap in it would show up only as a wrong or missing view. The simplest fix is to import de.elmenex.messeapp.core.R and switch each reference to R.layout or R.id under the same name. I will not rework the binding logic. The null check on rootView, the casts to TitledCardView and TextView, and the order of binding all four views before createPageItem stay as they are, because createPageItem writes to those views.

The same mechanical swap is needed in RoutingDayFragmentWithViews, RoutingFragmentImpl, ArticleFragmentWithViews (which also uses a fully qualified AppResources reference), the account helpers, ViewBindingListFragment, and probably further files. I should search for every remaining AppResources use and check that each name also exists in the core R under the same type. A test should inflate each fragment and confirm that every bound field is non-null, so that an id renamed or missing in R is caught.